The scroll tracker calls layout-manager methods by short, unclear names (n(), o(), c(i)). These do not match the public RecyclerView LinearLayoutManager API, so the class is hard to read and probably does not build against the standard library. It should use the real, documented method names.

In onScrolled, the tracker takes the first and last visible positions from layoutManager.n() and layoutManager.o(). It then loops from first to last inclusive and passes layoutManager.c(i) to getItemVisiblePercent. Nothing in the names tells a reader what those calls return. The same kind of calls show up in the subtitle view (a(true), o()), so I am moving the whole feature onto the public LinearLayoutManager API. That means findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition here, and setStackFromEnd over in the subtitle view, where ImageSpan (from android.text.style, not LinearLayoutManager) also replaces IconSpan.

I am only mapping each call to the method it stands for. The loop, the logging and the 50% deselect rule stay as they are. One edge case: when nothing is visible, both find methods return -1, so the loop runs once with i = -1. findViewByPosition then probably returns null, so I still need to check how getItemVisiblePercent handles a null view. A test should confirm that scrolling picks the same best row as before.